When third-party (ShareSDK) sign-in fails, the app's login error callback currently runs on whatever thread the SDK reports from, not on the main thread. UI code in that callback can misbehave or crash. Failed sign-ins should reach the callback on the main thread with the original action code and throwable intact.

Right now `ShareLogin.onError` calls `loginCallback.onError(action, throwable)` directly. The platform calls it from its own thread, so any UI work the caller does there runs off the main thread. The other callbacks probably already go through `handler`, and `LoginHandler` already has an `ShareLogin.ERROR` case. That case reads a HashMap from `msg.obj` and calls the callback, so routing errors the same way is the obvious fix. I'll put a HashMap holding `ACTION` and `THROW_EXCEPTION` into a Message with `what = ERROR` and send it. I'll keep `platform.removeAccount()` where it is.

The existing plumbing has a latent bug. `THROW_EXCEPTION` is "action", the same key as `ACTION`, so the throwable would overwrite the action. `LoginHandler` also reads "action" twice. Both must use a distinct "throwable" key, or the handler casts a Throwable to int. A test should call `onError` from a separate thread, idle the main looper, and assert the callback gets the right action and message on the main thread.